Several methods in the app compute a value into a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about redundant locals. Clean these up so each such method returns the expression directly, with identical behaviour, across InputActivity and the other affected classes.

In InputActivity, getViewPagerCount builds a ViewPagerCountEvent (or null when adapter is still null, before setupViews creates it) into a local named event and returns it. The loader-creation method builds a CursorLoader for WorkoutAction's all-units-options URI, filtered by WorkoutId and sorted by the composed sort string, into a local named loader and returns it. Neither local is read again, logged, or mutated, so they only add lines. The same pattern appears in InputAdapter.getWorkoutActionId, RoutineListResponse.getLastUpdated, TrackSetsActivity_NPT.getActionByIndex, MessageConversationActivity's doInBackground, TrackPerformanceActivity's child-view getter and TrackHelper's row factories, so I am fixing them all together.

I inline each expression into the return statement rather than suppressing the warning, since these locals serve no debugging or documentation purpose. Existing comments, such as the null-until-setupViews note and the time-format note, stay. Evaluation order and the ternary's null branch are unchanged, so there is no behavioural edge case. No new tests are needed. At most, any existing tests that check getViewPagerCount returns null before setup and an event after should keep passing.